The push messaging service still calls the Dagger Android injector and Kotlin's runtime intrinsics directly. Other services, fragments and views are being moved onto the project's shared helpers for injection and missing-field errors, and this class should follow. Its behaviour must not change: injection still happens before super.onCreate(), and a missing handler or repository still raises an error, which the callbacks catch.

Today onCreate calls AndroidInjection.inject(this) before super.onCreate(), so the fields are set before any message or token callback can arrive. In the message callback, a null pushMessageHandler leads to Intrinsics.throwUninitializedPropertyAccessException("pushMessageHandler") and then throw null. The token path does the same for pushNotificationRepository before it fetches the preference Completable. Both callbacks catch every Exception, so a missing field is logged, not fatal. The work is to swap those two dependencies for the helpers the rest of the codebase is adopting: r_2.F(this) for injection, and ib.k_2.l(name) for the uninitialized-property error. The names of these helpers are unclear, but CancelNotificationService uses both the same way, the stop marker updaters, LanguageSettingsFragment and DatePicker use ib.k_2.l the same way, and one consistent path beats a mixed one.

I keep each call site's shape. Injection stays before super.onCreate(). The property-name strings stay the same. The throw null after each error call stays, so every null branch still ends in an exception. I still need to check that k_2.l throws a subclass of Exception; if it threw an Error, the catch blocks would no longer absorb it. I write the error helper fully qualified, import r_2, and drop the two imports that are no longer used. A test should check two things: a service with no injected handler or repository survives both callbacks without crashing, and the fields are populated once onCreate has returned.